Logging across the Flower SDK still goes through a helper named BulletLogger. That name ties it to the Bullet container, but many of its callers have nothing to do with Bullet: the schema-template resolvers (time range, default, red packet), the red rain config checker, and the screen and common utilities. The SDK's logging should carry its own identity. Every call site in the time-range template resolver, and in the rest of the SDK, should log through the FlowerLogger name. The messages, tags and levels must stay exactly the same, so that log output and existing filters are unaffected.

TimeRangeResolver logs through BulletLogger, which it imports from the flowersdk bullet.util package. It logs an error when the type is not 1 and returns an empty string. When two time ranges overlap, or when a range's end is not after its start, it logs a warning and returns the default. It logs at info level when the current time falls in a range, and warns when no range matches. reportConfigError also logs a warning each time it is called, though it reports only once per instance. None of this behaviour is wrong. The problem is the logger's name, which suggests it belongs to the Bullet container rather than to the SDK as a whole.

The renamed logger stays in the same bullet.util package, so this is a rename of the type and not a move. I could keep BulletLogger as a deprecated alias, but the other call sites change together with this one, which makes an alias unnecessary. Here the work is to change the import and each e, w and i call to FlowerLogger. The TAG from TemplateResolver's companion and all message strings stay as they are, so the output should be identical as long as FlowerLogger keeps BulletLogger's method set and behaviour. That still needs checking in the logger itself.

The other files follow the same pattern. These are DefaultResolver, RedPacketResolver, RedRainConfigChecker, ScreenUtils, CommonUtil and ScreenshotFeViewMethod. RedRainConfigChecker uses a log method and not a level-specific one, so FlowerLogger has to offer log as well as e, w and i. Before I finish, I will search the whole project for any leftover BulletLogger import or call, because one missed reference will break the build.

No logic changes, so the most useful check is that the project compiles. A resolver test could also pin down the return values while logging goes through FlowerLogger. An overlapping or reversed range should return the default. A type other than 1 should return an empty string. A matched range with an empty schema should fall back to the default.